Tests that drive the app sometimes see stray effects from the previous test. That test's PubNub service ends only after the new test has already made the app's fresh singletons, so its last deliveries reach the new test. Each test should start clean. This should not need a fixed wait in teardown.

The AppDriver constructor calls newProcess(), sets up view animations, and points lorrino.baseUrl at the server. Only after that does it destroy the previous test's PubnubService controller, right before it builds a new one. Destroying the service ends that test's PubNub client, and whatever the ending delivers lands on the singletons newProcess() has just made. That is probably why CommunicateJobsTest waits with app.settle(500) in its @After, before it stops the server: the wait gives the old replies time to arrive before the next test starts. A fixed delay is fragile, and it slows every test.

A device order is the better model. There the old process, with its service and client, is gone before the new one starts. So I destroy the static pubnub controller first in the constructor, before newProcess(). The null check still covers the first test. With that order in place, the settle call in CommunicateJobsTest can go, and its @After only stops the server.

Other tests' teardowns probably need a look for similar waits. A test should pin down that nothing from a finished test's service reaches the next test's state.